Several overridden callbacks in the Android activities still use placeholder parameter names such as `p0`. That makes the code harder to read and review. We want descriptive names like `savedInstanceState` and `position`, with no change in behavior.

In JoinModelSettingActivity, `initLayoutView` takes a `Bundle?` named `p0`. The anonymous `OnTabSelectListener` also uses `p0` in `onTabSelect`, where the value is the tab index that gets assigned to `vpJoinModelSettingContent.currentItem`. I'll rename these to `savedInstanceState` and `position`. Those names match Android convention and what each value actually is. LoginCheckActivity gets the same `initLayoutView` rename, and other activities probably need it too, so I'll sweep the project for these overrides. Kotlin lets an override use its own parameter names, so nothing outside changes. The one thing to check is whether any caller passes these arguments by name. That is unlikely for overrides, but I'll still look.

I'm leaving `onTabReselect(p0: Int)` alone for now, so that one placeholder stays. No test is needed beyond confirming that the build compiles and tab selection still switches the pager page.